When I come back to the home screen, the RAM and storage arcs do not sweep again and the RAM arc keeps showing the old percentage, even though usage has changed. Each resume should replay the sweep from an empty arc and end at current values.

Each resume recomputes valRAM from consumedRAM and totalRAM and starts a new Timer. Its first tick comes after 1000 ms, then it ticks every 10 ms, but the tick body only acts while stopTImer is false. That flag is probably set to true once a sweep finishes, and nothing clears it before the next Timer starts. So on a later resume the new timer ticks but does nothing, and arcProgress2 keeps the value from the first sweep. I clear stopTImer right before creating the timer in the resume path. That is where a new sweep begins, and it is simpler than guessing at other exits.

The first tick also resets both arcs to 1, not 0. ArcProgress draws progress out of 100 and prints it as a percentage, so a sweep visibly starts at 1%. I reset both arcs to 0 and fix the comment to match. Whether older timers keep running after a pause still needs a look. A test should set RAM to 4000 total and 1000 free, wait for stopTImer, and expect 75 on arcProgress2. It should then change free RAM to 2000, pause and resume, wait again, and expect 50.